The all-options chain screen no longer builds against the current shared libraries. Its Gson accessor, chain adapter, stock model, theme-drawable helper and horizontal scroll listener have all been renamed elsewhere, and this fragment still uses the old names. It should work as before: sticky first column with synced horizontal scrolling, left and right contract taps opening the chart or detail screen with the right symbol, underlying and type, pull-to-refresh, and live quote updates. This matters because this screen blocks the build while the call, put and T-style option screens are being moved to the same names.

Right now OptionAllFragment parses contract lists with GsonManager.getGson(). It builds an OptionAdapter with an OnContractClickListener whose callbacks are onFirstContractClick and onSecondContractClick. It writes the horizontal offset into optionAdapter.scrollPosition from a HorizontalOptionListView.OnHorizontalScrollListener, and it builds Stock objects for the detail route. All of those names have moved. The sibling option fragments are being moved to GsonHolder, StockQuote, the dp2px helper and OnScrollListener, so this fragment is now the odd one out and stops compiling. The need is a rename pass, not new behaviour.

I'm keeping this mechanical and not touching the logic. The adapter becomes OptionChainAdapter. Its scroll field is scrollX, its click hook is rowClickListener of type RowClickListener with onLeftRootClick and onRightRootClick, its quote field is quote, and updating a quote goes through setQuote. The list view's listener is HorizontalOptionListView.OnScrollListener, and theme drawables come from ThemeResources.getThemeDrawable. Contract parsing uses GsonHolder.get() with the same TypeToken. I could wrap the old names in shims, but every caller is moving to the new API anyway, and shims would keep two vocabularies alive. Updating the call sites directly is simpler.

The one part with real meaning is the detail route. The left-contract branch sets type 7 and the underlying on the model. The old Stock carried that in underlyingSymbol, and the new StockQuote probably calls it notice. So the underlying string goes into stock.notice, and the local is already named notice. I need to check that whatever reads the extra_stock parcelable reads notice and not some other field. Otherwise the detail screen silently loses its underlying. The right-contract branch passes the underlying and type as separate extras, so there I only swap the model type.

Edge cases stay as they are. The left handler requires the series list to be non-empty and items.size() > 0. The right handler requires items.size() > 1, so tapping a strike that has only one contract still does nothing. A non-numeric strike key still throws NumberFormatException from Double.valueOf. The adapter is created only when null, so it survives view recreation, and the 60 dp header and 1600 dp content widths stay the same. The scroll-to-current-price step still depends on stockQuote.currentPrice != 0. The StockQuote import ends up listed twice because Stock's import line is rewritten to the same type. Java ignores an identical duplicate single-type import, but I'll probably tidy it up.

Beyond this file, the adapter, the list widget, ThemeResources, GsonHolder and StockQuote all need to expose exactly these names. The same sweep has to reach OptionCallFragment, OptionPutFragment and OptionTFragment, which are making parallel changes. Anything still referring to the old names will fail to compile, so the remaining callers need a look.

A test should pin down four things. Scrolling the chain horizontally updates the adapter's scrollX, so newly bound rows start at that offset. In portrait, tapping the left contract routes with a StockQuote whose symbol is the first item's symbol, type is 7 and notice is the underlying. The right tap does nothing when a series has a single contract. Calling updateStockQuote with a non-null quote reaches setQuote, and a null quote is ignored.